On the EV car step of the profile information flow, the toolbar, back button and primary button label are only filled in when the view data asks for an animation. Without it the screen comes up incomplete. The screen should always show its data, and the animation view should no longer fade in.

Right now `showView` wraps everything in a check on `output.viewData.showAnimation`. When that flag is false, nothing inside runs. The toolbar is never made visible or titled, its title view never fades in, and `primaryActionButton` never gets `nextBtn.label`. The animation view's fade-in with the `ANIMATION_LEVEL` delay sits in the same block. The flag was meant to control only the animation, but it controls the whole screen setup. I'll drop the condition so the block always runs, and remove the `animationView` fade-in entirely.

Swapping the `if` for a plain `run` block keeps the body and indentation as they are, so the change stays small. After this, `showAnimation` is probably unused here. I should check whether anything else reads it before deciding whether it stays in the view data. `animationView` will no longer be touched in this method. Whether it stays hidden depends on its initial visibility in the layout, which still needs a look. The primary button text is set twice in a row. That is harmless and outside this change.

A test should confirm that with `showAnimation` false, the toolbar title and visibility follow `isBackButtonShown` and `backBtn`. It should also confirm the button shows `nextBtn.label`, and that the animation view is not faded in.